Several classes, including the click dispatcher for the Updater download button and the Updater itself, spell out fully qualified class names such as the Material LinearProgressIndicator inline in constructor signatures, parameter types and casts. This makes the lines long and hard to read. The code should refer to these types by their simple names, with no change in behavior.

Right now ClickDispatchListener spells out com.google.android.material.progressindicator.LinearProgressIndicator twice: once in the mode-1 constructor parameter and once in the cast in the default branch of onClick, where it hands this.extra to Updater.onDownloadButtonClick. Updater has the same problem in onDownloadButtonClick, onDownloadProgress and the private download function. MultiArgRunnable casts to androidx.fragment.app.FragmentActivity the same way in several modes. Nothing is broken. This is a readability cleanup, and the resolved types are identical before and after.

I plan to add a normal import for each type and use the short name everywhere. Adding imports is better than switching to a wider supertype such as View, because Updater calls setProgressCompat and really needs the Material type. Before adding each import I should check the file for another class with the same simple name that would clash. As far as I can tell, none of these files has one. Since the signatures stay the same at the bytecode level, no caller needs to change. Compiling is the real test. A quick check that the update download button still shows and advances the progress bar would also confirm that nothing changed in behavior.